Once a sync stops on an expired session, the same sync service instance keeps treating the session as expired. A sync started after a fresh login is cut short. After re-login, the service should sync in full again without needing a new instance.

In the service, stopSync clears the stored "session_expired" preference when sessionExpired is true. It leaves the instance's own sessionExpired field set. That field probably still gates the next run, so when startSync is called again on the same instance after a new token is stored, the chain likely halts at once, even though the preference says the session is fine. The fix is to reset the field in the same branch that clears the preference. Both then go back to a clean state together. Clearing it only at the start of startSync would also work, but keeping the reset beside the preference clear keeps one place responsible for ending an expired run. I should still check whether anything reads the field after stopSync.

The existing expiredSessionStopsTheSync test should go further. After the 401 run, it sets a valid token issued by the server store and calls startSync on the same service. It waits for sync_status to go false. Then it asserts that app slots exist locally and that corporate.deviceInfo rows reached the server. That pins down reuse of the instance after a new login.